Several classes, including AnalyticsConnector's onFieldChange, still call SubscribedFlowCollector$onSubscription$1.read() from kotlinx.coroutines.flow only to get an int for dispatch calls. That couples them to an unclear, unrelated class. These call sites should stop depending on it and pass a fixed zero instead, consistently across the project.

Today onFieldChange builds objArr from this, i, obj and i2. It then reads flowValue from SubscribedFlowCollector$onSubscription$1.read(), extrasValue from ViewModelExtras.code() and keysValue from ConstantsAnalyticsKeys.read(). It passes all of these to dispatch with the keys 1157937886 and -1157937886 and unboxes the Boolean. The flow class is imported only for that one read. The same pattern appears in BarhopperV3, SessionImplProvider, TokenRequestorFactory, LevelSupplier and others, so I'll replace every such read with a literal 0 and drop the import in each file. A shared helper that returns 0 would only add a new name for a constant.

Dropping the read changes the order of static calls only by removing one of them. The ViewModelExtras and ConstantsAnalyticsKeys reads stay in place, and objArr's order, which the comment ties to handleFieldChange, stays the same. Whether read() had side effects, and whether dispatch gives the argument in that slot any meaning beyond routing, still needs a look. If read() never returned 0, behavior could shift. A test should pin that onFieldChange returns the same boolean for representative inputs and that the project builds with no remaining references to the flow class.